The price-history code puts small helpers on very general types: an epoch-day conversion that can be called on any date string, a step builder called on the chart series, and a chart-series call on the loaded price data. Because the dates are plain strings, the conversion shows up on every string in the module, which clutters completion and reads as if all strings were dates. I want these helpers used as ordinary functions, and the chart series read as a plain value. Chart output, month ticks and date picking must behave exactly as they do now.

Today the price card and chart call `epochDay()` as a member-style call on dates, which here are strings: `monthTicks` pulls year and month with `substring(0, 4)` and `substring(5, 7)`, so `dateOf` and `steps.start` are text. The card gets its series with `prices.value.chartSeries()` and builds steps with `series.priceSteps(yearBefore(today), today)`. Every use works, but the receiver style ties a date-parsing helper to `String` as a whole, and it makes `priceSteps` look like an operation the series owns when it is really a computation over a series and a window.

I plan to keep the same names and make them plain functions: `epochDay(date)` and `priceSteps(series, from, to)`. `chartSeries` reads like a derived value of the loaded prices rather than an action, so I make it a property. I could narrow things by making the string extension private or internal, but several functions here (`monthTicks`, `dateAt`, `drawSteps`) and probably other files need it, so visibility alone does not stop it leaking onto every string in the module. A dedicated date type would be cleaner, but it would touch the whole catalog model, which is far more than this needs.

Most call sites just swap the receiver for an argument. The nullable chain in `drawSteps` takes some care: `steps.points.getOrNull(i + 1)?.date?.epochDay() ?: end` must still fall back to `end` for the last point, so I write it as `?.date?.let(::epochDay) ?: end`, which skips the call on null just as before. In `PriceChart` the picked date still falls back with `picked.value ?: steps.end` before conversion, and `coerceIn(start, end)` and `coerceAtLeast(start + 1)` apply to the converted number exactly as now. Both early `?: return` exits in `PriceHistoryCard` stay, so a null series or null steps still leaves the card out. The `remember(series, today)` keys stay the same, so recomposition behaviour does not change.

The definitions need their signatures changed wherever they live, and any other caller of `epochDay()`, `priceSteps` or `chartSeries()` in the project has to be updated too. I will search for each before building, because a missed call fails to compile rather than misbehaving, but tests that call these helpers directly would break the same way.

Since nothing should change at runtime, tests should pin current results. `monthTicks` should still give the same ticks for a 12-month window (stride 3, ticks at 0, 3, 6, 9) and a 13-month window (stride 4, ticks at 0, 4, 8, 12), as its comment says. `dateAt` should still return the last point at or before the computed day and fall back to `steps.start` before the first point. A direct check that `epochDay` gives consecutive values for adjacent dates, and that `priceSteps` over a window with no steps returns null, would cover the remaining pieces.